The creator block/unblock menu for comments no longer lines up with the APIs it calls. Its calls to the comment action repository, the block-by-creator dialog side effect and the more-menus item model still use the old parameter names, so the module does not build. It also identifies the blocked user by the writer's id, where the repository now expects the writer's cuid and the comment as a post id. Page owners need this menu to build and to block or unblock the right writer.

Right now `CreateBlockByCreatorMoreMenusUseCase` calls `blockUserByCreator` and `unblockUserByCreator` with `targetUserId = commentEntity.writer.id` and `commentId = commentEntity.commentId`. It builds `ShowBlockByCreatorDialog` with an `onClickConfirm` callback. Its `invoke` returns a `MoreMenusItemUiModel` using `title` and `onClickMenu`. The sibling menu use cases for report and delete are moving to the same vocabulary: `postId` instead of `commentId`, and `textRes` with `onClick` for the menu item. So this file is the remaining caller on the old names, and it probably stops compiling once those signatures change.

The fix is to rename the named arguments rather than add adapters or overloads. Keeping two spellings of the same API around would only spread the inconsistency. The one change that is more than a rename is the user identity. The repository takes `cuid`, so I pass `commentEntity.writer.cuid` rather than `writer.id`. I should confirm the backend block endpoint really keys on cuid, because sending the wrong identifier would block or unblock the wrong account or fail silently. `pageGroupId!!` stays as it is. The confirm logic inside the dialog callback also stays: it unblocks when `isBlockedByCreator` is set and blocks otherwise. The menu title keeps choosing between the block and unblock strings on that same flag.

Other code has to match. `CreateTotalMoreMenusUseCase` calls `blockByCreatorMenus()` as an operator invoke, and `invoke` already exists here. The dialog host that reads the side effect probably needs its callback renamed as well. Tests should check that confirming passes the writer's cuid and the comment id as `postId`. They should also check that the right toast follows each success, and that the menu label follows `isBlockedByCreator`.